The rounded colour swatch drawn by the custom label in TestColors has uneven margins. It is inset at the top and left, but its right and bottom edges run into the component border. Painting also disposes the Graphics object Swing passes in, which can break any drawing that happens after this paint call. The swatch should have an equal margin on all sides, and painting should leave Swing's Graphics usable.

Right now paintComponent casts the incoming Graphics straight to Graphics2D. It sets rendering hints and paint on that object and calls g2.dispose() at the end. Because g2 is the same object Swing handed over, dispose invalidates the context that Swing may still use for borders or children. The hints and paint also leak into whatever draws next. I will work on a copy from g.create() and dispose only that copy, which is the usual Swing pattern. Saving and restoring the old hints would fix the leak but not the dispose problem, so the copy is simpler. The clearing step and the text drawing then use the copy too, which is fine.

The geometry bug is in fillRoundRect. It starts at (marge, marge) but passes width - marge and height - marge as the size, so the right and bottom edges reach width and height. Subtracting 2 * marge gives the same inset on every side. If marge is large relative to the component, the size can go to zero or negative and nothing gets drawn, which seems acceptable. The text centring uses width and height, not the rectangle, so it stays the same. A test should paint into an image and check that the pixels within marge of every edge stay unpainted.